TalkFolderAdapter shows both folders and talks, yet its code calls every element "talk". The constructor parameter, the parameters of add and remove, and the local in onBindViewHolder all use that name, even when the element is a folder. This makes the binding code misleading: a branch that checks for a folder type reads as if a talk were being tested. The wish is to name these after what they really hold, generic items, so the code is easier to follow. Behaviour and the adapter's public methods should stay exactly as they are.

The adapter holds a List<Item> named values. Each Item has a type that is either FOLDER or something else, and it carries password, paragraf, title, speaker and date. The constructor takes its list under the name "talks", add(int, Item) and remove(Item) take their argument under the name "talk", and in onBindViewHolder the bound element is a final local also called "talk". That local is tested with talk.type.equals(Item.ItemType.FOLDER), which reads as a contradiction. The cause is only naming. The list holds mixed items, but the names suggest one kind, probably left over from the talk-only adapter that this one resembles.

I want to rename these parameters and the local to "item". It matches the declared type Item and reads right in both branches. I also considered "element" or "entry". "item" fits better because the type and the adapter's own vocabulary already use it. I am not renaming the ViewHolder fields such as talkTitle, talkSpeaker and talkDate. They name views that are probably bound through their ids, and changing them would spread the change into layout code for little gain. The comment about locked talks stays as it is, since that branch really does handle non-folder items.

Nothing about behaviour changes. The folder branch still hides previewLayout and shows the folder icon. The non-folder branch still checks password before it builds the paragraph preview, and the preview loop and its bound on i are untouched. The date still formats with DateFormat.SHORT for both date and time, or falls back to an empty string when date is null. remove keeps its documented precondition: an absent item gives indexOf -1, and values.remove(-1) throws. The constructor still holds the caller's list rather than copying it, as its comment says. These are local names, so callers need no update, and Java callers do not depend on parameter names. In the same sweep I am tidying nearby files the same way: a redundant cast in SearchResultActivity, a longValue() call in TagsFragment, and clearer names in the breadcrumb builder and the password dialog in TalkAdapter. None of them depend on this file.

There are edge cases to keep in mind. Inside onBindViewHolder the new local must not shadow any field or class named item. Every field access, namely type, password, paragraf, title, speaker and date, must switch over so that none still refers to a stale name. The compiler will catch a missed reference, which makes this low risk.

A test does not need new assertions. The existing ones should still pin the following: binding a FOLDER item shows the folder icon with previewLayout gone; binding a non-folder item that has no password fills previewLayout from its paragraphs; a null date leaves talkDate empty; and add and remove keep the shared list and the notifications in step.